The base binding dialog fragment depends on helpers with unclear one-letter names: a toast call, a conversion imported from the `ns` package, and a lifecycle check whose name says little. It should use readable, intention-revealing calls so the shared base class stays easy to understand and maintain.

`showToast` currently calls `ToastUtils.y(msg)`, and nothing at the call site says what kind of toast that shows. I'll switch it to `ToastUtils.showShort(msg)`, which states the intent directly. In `collectShared`, the receiver goes through `.t()` from the `ns.t` import before it is collected, and I can't tell what that conversion does. Collecting the receiver directly is probably equivalent, since the function only calls `collect` and passes each value to `action`. That still needs checking: if `t()` turns the flow into a hot or shared stream, multiple collectors would behave differently once it is gone. With `t()` gone, the `ns.t` import can be dropped.

`isViewAlive` asks `LifecyclePolicy.isSafeToUpdate` whether the binding, the added state and the view exist. I'm renaming that check to `isReadyToBind` to describe what it really asks. The rename has to land in `LifecyclePolicy` and at every other call site. Tests should pin down that `isViewAlive` returns false when there is no alive owner or `_binding` is null, that `showToast` shows a short toast, and that `collectShared` delivers each emission to `action`.